The set that keeps native ad requests alive until they report back is updated from more than one place. It is added to when a load starts and removed from in the loaded and failed callbacks. These may run on different threads, so concurrent updates can corrupt the set or lose entries. Access to the set should be made thread-consistent, with ad loading behaving the same as before.

Today `nativeAdRequestSet` is added to right after `appNexusAdRequest.loadAd()` returns true. It is removed from inside `onAdLoaded` and `onAdFailed`. The callbacks probably come from the ad SDK on a thread other than the caller's, and the set is most likely a plain non-concurrent collection. Then an add and a remove can overlap. The set could be left inconsistent, or a request could stay referenced after its callback has fired. There is also an ordering hazard: a callback can fire before the add runs, which would leave the request stuck in the set. Locking does not fix that case, and I have to be careful not to claim it does.

The smallest fix is to wrap each add and remove in `synchronized(nativeAdRequestSet)`. That keeps the type and the call sites as they are. Switching to a concurrent set would also work, but it means changing the declaration, and I'd rather leave that alone. The `loadAd()` call stays outside the lock so the SDK is never invoked while the lock is held. Any other reads or iteration of the set elsewhere still need a look. A test could fire add and remove from several threads and check that the set ends up empty.